The new-building screen test opens the filter drawer and checks the title bar in ways that don't show a user could actually reach those controls. A hidden or covered "筛选" button or "上海市" city label could slip through. The test should catch that.

Right now the `filter` helper opens the drawer with `tap(screen, "筛选")`. The main scenario only checks that "上海市", "最新在售楼盘" and "筛选" appear among `texts(screen)`. Text being present in the hierarchy doesn't mean the view is on screen and usable. I'd guess `tap` fires the view's action without checking whether it can really be reached, so a covered filter button would still pass. That needs confirming against the helpers.

I'll switch `filter` to `click`, which I expect goes through the stricter path a real user would take. For the city label, I'll add `assertTrue(reachable(find(screen, "上海市")))` next to the existing text check, so the title bar's city entry is pinned as reachable and not just present. The text assertion stays, since it still covers the other labels.

A related test in another file gets the same attention. `CollectFragmentTest` checks the designers' tab with an immediate `assertTrue`, without waiting for it with `idleUntil`. Stricter interaction helpers can expose that kind of timing gap, so the tests around this flow probably need a look too.